When a page contains a cache macro, the macros that come after it are processed as if they were in a different, or missing, macro ID set. The macros inside the cache macro's body and the ones after it should all share the single set of macro IDs the outer transformation started with, so IDs stay consistent across the page. The set should still be cleared once the whole conversion finishes. Relatedly, the page layout macro should not leave its layout property behind when rendering fails, and should not break when no layout is present.

Today, when a handler is set, `MacroTransformer.transform` puts a fresh `ListImplementingHashSet` under `MACRO_ID_LIST` in the conversion context, runs `updateMacroDefinitions`, and removes the property in a `finally`. That is fine for one pass. But the cache macro's body is probably transformed again with the same `ConversionContext` while the outer pass is still running. The inner call replaces the outer set and then removes the property, so any macro after the cache macro, here a `tip`, sees no set or a different one than the macros inside the body.

I could save and restore the previous value around the inner call. But that would give the body its own set, while the outer and inner macros belong to one page and should share their IDs. So I check once whether the property is already there. Only the outermost call, which finds it absent, creates the set and removes it in the `finally`. Nested calls reuse it and leave it alone. The removal still runs on the exception path for the outermost call.

`PageLayoutMacro` has the same kind of weakness. `execute` removes `CONTEXT_PAGE_LAYOUT_PARAM` only after `super.execute` returns normally, so I move that into a `finally`. The context lookup can then find no layout, for example after an earlier render has cleared it, so I fall back to an empty `PageLayout` via `MoreObjects.firstNonNull` instead of passing null into the template map.

The test converts a cache macro that holds an `info` macro and is followed by a `tip` macro. It records the `macroIdList` property (probably the value of `MACRO_ID_LIST`) on every `updateMacroDefinition` call. It asserts three calls, a non-null set, the same instance each time, and that the property is null after conversion.